The paged list screens advance their insert position by a hard-coded 10, and comments warn that this literal must be kept equal to the page size by hand. The network toast also passes a bare 0 for duration. The paging step should follow the page size automatically, and the toast duration should be readable.

In the success path, page 1 calls notifyDataSetChanged. Every later page does startInt+=10 and then notifyItemRangeInserted(startInt, data.size()). The same code already uses PAGE_SIZE to decide isComplete (data.size() < PAGE_SIZE). So the step and the short-page test depend on one value, but nothing ties them together. If PAGE_SIZE changes, startInt drifts and the inserted range points at the wrong rows. Adding PAGE_SIZE instead of 10 removes that coupling, so the "must stay equal" warning can go. I'll keep the worked example of page 2 starting at 10, which presumes PAGE_SIZE is 10.

In the connectivity receiver, Toast.makeText gets a raw 0. Toast.LENGTH_SHORT says the same thing and reads clearly, so behaviour doesn't change. The sibling chat fragments carry the same literals and get the same edits, and XiTestActivity gets the same toast edit. A test should pin that page n's insert starts at (n-1)*PAGE_SIZE for n ≥ 2.